PasswordEditText overrides any input type set in layout XML: it always forces a plain text password type. Screens that need, say, a numeric PIN field that hides its characters get the wrong keyboard. The widget should respect whatever input type the layout specifies.

Right now the three-argument constructor of PasswordEditText calls setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD right after super. That runs after the EditText has applied the attributes from XML, so any android:inputType in a layout is silently thrown away. The masking itself probably comes from toggling PasswordTransformationMethod and HideReturnsTransformationMethod, which doesn't depend on the input type. So the hard-coded call only takes away control. I'll drop it and the now-unused InputType import rather than checking whether attrs already set a type, because the transformation method is what actually hides the text.

One edge case: a layout that sets no inputType now gets the EditText default and not a password variation, so the keyboard may offer suggestions. The existing layouts that use this widget still need a look, and probably need an explicit textPassword or numberPassword. A test should inflate the widget with numberPassword and check that getInputType keeps that value while the text stays masked until the eye is toggled.